The binding classes carry clutter that makes them harder to read. Constructors cast an already-Object argument to Object before passing it up. The javadoc on PagerItemBindingBase calls it a generic "pager row" when it backs the surah-for-hifz list. Clean these up without changing behavior.

In PagerItemBindingBase the constructor already declares bindingComponent as Object. It still passes it to the ViewDataBinding constructor as (Object) bindingComponent. That cast does nothing and only adds noise. The same pattern repeats across several sibling binding bases, such as HadeesListBindingBase, HomeScreenBinding, ZakatItemBindingBase, SurahForHifzBinding and FragmentZakatBinding. I'm dropping the cast in each so they read alike. Dropping it cannot change which overload is chosen, because the argument's static type is already Object. The class comment says "pager row", which is vague. This base probably backs the surah-for-hifz rows, so I'm naming that instead. I'm checking where it's used first to confirm.

In the Impl classes I'm also removing the cast in setTag((Object) null). I'm renaming unclear locals and comment references to read clearly. For example, stale mentions of a() and c() become executeBindings() and hasPendingBindings(). There is no logic change, so the existing build and any binding inflation tests just need to keep passing.